The option-values query mapper imports Kotlin runtime classes under short, unclear package names (km, wm, app.kotlin) and calls CollectionsKt through an unclear method name, y0. It should use the standard Kotlin package paths and named methods so it builds against the real stdlib and reads clearly.

Today OptionsQueryMapper imports CollectionsKt from km, Function1 from wm, and Intrinsics and Lambda from app.kotlin. Its mapping checks that the optionValues map is not null, then builds a JsonQuery of List.class from CollectionsKt.y0(map.values()). The package names don't match the Kotlin stdlib, and y0 tells a reader nothing. Related classes such as SchedulePickerView, OrderMapViewModel and MapBaseFragmentTracker are getting the same cleanup, so this file should use the same paths: kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

From how it is used, y0 is almost certainly toList, since it copies the map's values into a list. I'll rename it and leave the behaviour alone. That includes the existing comment: values follow the map's iteration order, so two maps holding equal values can still produce different queries. Any remaining references to the old packages elsewhere still need a look. A test should pin down that a given ordered map produces a query whose list holds the values in iteration order, and that a null map fails the parameter check.